The Tibco adapter leaks its admin connection. Stopping it only forgets the admin handle and never closes it, and starting it again while it is already running drops the old connection unclosed. Shutdown should close the connection, and a restart should release the old one first.

Right now shutdown() just sets admin to null. The comment says isStarted only checks whether admin is set, so this marks the adapter stopped, but the TibjmsAdmin connection underneath stays open. startup() assigns context and builds a new admin without checking for an existing one, so calling it twice orphans the first connection. I want shutdown() to call admin.close() when admin is non-null. A TibjmsAdminException from close gets logged under EXCEPTION_EVENT and is not rethrown. The adapter should still reach the stopped state, and that exception is probably not a JMSException or NamingException anyway, so rethrowing it would mean wrapping it.

startup() should call shutdown() first whenever admin is already set. That reuses the close path rather than copying it. admin is cleared after close even if close fails. A test should check that close is called on shutdown, that isStarted is false afterwards even when close throws, and that a second startup closes the first admin.